The web view screen misbehaves in three ways. For special page types, pressing back closes the screen but also carries on with normal back handling. The current page URL is not kept when the screen is recreated, so it reopens on the original URL. Root-domain extraction matches suffixes in the middle of a host, for example ".cn" inside ".cnn", and returns the wrong domain.

In onBackPressed, when customView is null and isSpecialType() is true, I call super.onBackPressed() but don't return. Execution then falls through to the webView.canGoBack() / goBack() logic and whatever follows it, so one key press may be handled twice. Returning right after the super call is enough. In onSaveInstanceState I write currentUrl into the Bundle from getIntent().getExtras(). That method returns a copy, so the write is lost, and the later outState.putAll(getIntent().getExtras()) gets a fresh copy that still holds the old "url". I'll write through getIntent().putExtra("url", currentUrl) so the intent itself changes and the saved state picks it up. I'm keeping the null check on the extras as a guard.

The root-domain regex is unanchored, so matcher.find() can stop partway through a host. With "mail.cnn.com", "[^.]+" plus the alternative for ".cn" matches "mail.cn" because ".cn" is a prefix of ".cnn". Anchoring the pattern with "$" forces the suffix to end the host and leaves at most one match for the while loop. Tests should cover a back press on a special type not triggering goBack, a recreation restoring the navigated URL, and hosts such as "mail.cnn.com" and "news.sina.com.cn" giving "cnn.com" and "sina.com.cn".